Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the computed value directly, with behaviour left exactly as it is.

In the zone valuation graph factory, three methods use a throwaway local. The action-set comparison stores the equals result of aActions and bActions in a final boolean. copyZone builds a new Zone from the state, a cloned DBM and clocks, then returns it through a local named copy. The JSON export stores the output of Debug.zoneGraphToJSON in a string. None of these locals is read anywhere else or used for logging. Debug.zoneGraphToJSON and UppaalElement.generateXMLElement follow the same pattern, so I am cleaning those up in the same pass.

Inlining each expression into its return statement is a purely mechanical refactor. Evaluation order is the same and no side effect moves: the DBM is still cloned and the Gson call still happens once. A debugger can no longer inspect the value through a named variable before the method returns, and I accept that loss. No new test is needed. The existing tests covering zone copying, the action comparison and JSON output should still pass, since return values are unchanged.